The event list item model names its fields differently from the event details model. The user's state, the session day progress and the next date go under other names, so one piece of data reads differently in each model. The list model's status, session-progress and date fields should use the same names as the details model, so code that handles either model reads alike.

When EventItemsRepository maps an event item into EventItemModel, it fills the Status with state, the SessionProgress with sessionDayNumber and sessionDaysCount, and the Date with futureDate. EventModel, the details model, uses userState, passed, total and nextDate for the same values, taken from the same server fields (nextDayNumber, dayCount, nextDate). I rename the fields in EventItemModel to match. Here I only update the named arguments, keeping the values as they are.

The other choice is to rename EventModel's fields toward the list names. The details model already has comments that describe passed/total and nextDate, and its sealed State is reached through status.userState in the details view model, so I move the list model toward it. The Date constructor also takes an unnamed false as its third argument, which I keep as is. Every other reader of the renamed EventItemModel fields (adapters, view holders, tests) probably needs the same rename, and the compiler will point them out. A mapping test should check that nextDayNumber ends up in passed, dayCount in total, and nextDate in nextDate.